The stock determination code no longer builds. The sort comparator still refers to the stock determination strategy entity by a name that probably no longer matches the entity class, and its caller passes an extra environment argument the constructor doesn't accept. It should compile again, with storage rows still ordered by the strategy.

StockDeterminationStrategyComparator keeps a strategy entity, typed as MM_StockDeterminationStrategy, and its protected constructor takes only that strategy. In StockDetermination, the sort that decides which storage rows are consumed first builds the comparator with context.getEnv() and the strategy. That two-argument call matches no constructor. The entity class is probably now MM_StockDetermineStrategy, so the old import likely fails to resolve too. I'll switch the field, the constructor parameter and the import to MM_StockDetermineStrategy. The EMM_StockDeterStrategyDtl import stays as it is.

I could add an env parameter to the constructor to fit the caller. But the comparator probably works only from the strategy and its detail rows, which I still need to confirm in the compare logic, so I'll drop the env argument at the call site instead. Any other references to the old entity name in the module still need a look. A test should check that a wrapper list is sorted in the same order as before for a given strategy and its detail rows.